The ManageGroupActivity test class carries leftovers that nothing in it uses any more: helpers for finding an EditText inside an AlertDialog, and imports for dialogs, toasts, loopers, resources and extra assertions. They make the file noisy, suggest dialog coverage that does not exist, and trigger unused-code warnings. The file should keep only what its remaining tests actually need.

The test class opens ManageGroupActivity through an open(...) helper, and one test, unknownGroupClosesTheScreen, asserts that the activity is finishing for group 999999. Below it sit two private static helpers, findEditText(AlertDialog) and a recursive find(View) that walks a ViewGroup tree looking for an EditText. They probably once backed dialog-driven tests that are gone now, and nothing in the class still calls them. Their imports are dead too: DialogInterface, EditText, AlertDialog, the R class, ShadowDialog, ShadowLooper, ShadowToast and assertNotNull. I will delete the two helpers and those imports. I keep Intent, assertEquals, assertTrue, BeforeClass, Test, RuntimeEnvironment, MelvodexApp and StubServers, because the setup or other tests may still use them, and I still need to check each one before removing anything more.

I could instead write new dialog tests that put these helpers back to work. That is a separate piece of work, though, and holding on to unused scaffolding in the meantime only adds noise. No behaviour changes here. The check is that the test class still compiles after the removals and that unknownGroupClosesTheScreen and the other tests still pass exactly as before.